The Robolectric UI tests each carry their own copies of small chores: typing into a field, reading a view's text, counting list rows without footers, waiting for a toast, opening a menu screen, and stepping to the next activity. SupervisionTest pulls some of these from StaffScreens and writes the rest inline with casts and ShadowToast polling. Other test classes have their own private versions. This duplication makes the tests noisy and lets the copies drift apart. The goal is one shared set of helpers that every test class uses, so each test reads as the user steps it performs.

SupervisionTest gets open, next, pick and text from StaffScreens, next to STAFF and STAFF_PWD. It also handles some chores inline. Text entry is a cast to EditText followed by setText. Reading a list row's label is a cast to TextView on a child, then getText().toString(). Counting rows is list.getCount() minus list.getFooterViewsCount(). Toasts are checked with waitUntil comparing ShadowToast.getTextOfLatestToast() to the expected string. The result is that a line such as the address assertion in the history test is mostly casting.

The deeper problem is that the other test classes in the ui package solve the same problems separately. ChangeAddressTest has its own start, openMenu and type helpers and drives the reason picker by hand through ShadowDialog. EducationTest has a private toastIs. AssessTest sets EditText text directly. Screen helpers that sit in StaffScreens only help the adminui tests. AppTestSupport already holds loginAs, waitUntil and nextStarted, and every test class imports it, so it is the natural place for the rest. I'll move open, next, pick and text there. I'll also add type, rows and waitForToast. StaffScreens keeps the staff credentials, and SupervisionTest imports everything else statically from AppTestSupport.

The text helper needs to accept any View as its root, not only an Activity. That lets text(list.getChildAt(0), R.id.itemname) and text(row, R.id.MESSAGE) replace the cast chains, and text(form, R.id.com_object) keeps working. An overload on Activity and View, or a single View-rooted method that the Activity form delegates to, would do. The call sites must read the same either way. rows(list) must keep the exact meaning of the old expression: getCount minus getFooterViewsCount. Some of these lists have a "more" footer, and counting it would break the checks that expect 2 and then 1 rows after filtering to 张三.

waitForToast should poll until the latest toast matches, just as the old waitUntil did, and not read the toast once. The submissions run in the background, so a single read could fail the test. The expected strings must carry over exactly. One is "评价成功 " with a trailing space, and I must not trim it. Another is "手机号码不正确！" with a full-width exclamation mark. type should set the text the way the inline code did, so the content-tip logic in screens like the summary form still fires on text change.

Once the inline code is gone, the imports of EditText, TextView and ShadowToast are no longer used and can go. ListView and View are still needed. The other test classes move over in the same pass. ChangeAddressTest's reason picker becomes pick. Its start and openMenu calls become opened and open from AppTestSupport, with open(home, …) replacing openMenu. EducationTest's toastIs becomes waitForToast. I still need to check that no other adminui test imports the old StaffScreens helpers before I remove them there. I also need to check that two open overloads can coexist without ambiguity: one returns a typed activity, the other a raw screen for openRow.

This is a pure test refactor, so the tests themselves are the check. Every existing assertion has to pass unchanged. The supervision report is filed and shown with 李四 as cmd_adminname. The short phone number is refused and leaves supervise_feedback empty. The 结对矫正 report ends as 已处理 with "2" and "80". The sent-message row shows 发送失败 with its message. If a helper quietly changes behaviour, for example counting footers or trimming toast text, one of these assertions will catch it.